In the device record detail binding, the local holding dirtyFlags masked with 7 has an opaque numbered name, dirtyFlags1. That makes the bind logic hard to follow. It should read as "something changed" and match the clearer flag names now used in the sibling bindings.

Right now the bind method masks dirtyFlags with 7 into dirtyFlags1. That value is tested twice: once to enter the block that works out the state values, and again later to set stateText and bind stateContainer's visibility. Inside the first block, a narrower check against 5 gates the rest. The existing comment explains this: with flags = 2, masking by 7 gives 2 and runs the state block, while masking by 5 gives 0 and skips the rest. The numeric suffix says nothing about what the variable means. It also invites confusion with dirtyFlags itself. The footer and schedule bindings are getting descriptive names too.

I'll rename it to changedFlags at both use sites and leave the masks and branches alone. I'm not wrapping this in a helper, because the mask-then-test pattern is what the comment documents. This is a pure rename with identical behaviour. A test could check that flags = 2 still updates stateText and the visibility of stateContainer.